The non-delivery POI list fragment no longer builds against the updated shared framework and response models. The fragment is a delegate rather than a real Android fragment, and it reaches its host through accessors and APIs whose names have changed. Paging reads a page field that the search response no longer exposes under that name, and the search API is obtained through a factory method that has been renamed. The fragment should compile again and behave as before: the empty-state message appears, the list and footer are built, the loader restarts, and "load more" advances to the correct next page.

At present the fragment calls getActivity() everywhere it needs a host context. It uses it to resolve the "no result" string, to inflate the list footer, to build the NonDeliveryAdapter, and to get the support LoaderManager, which it reaches by casting to FragmentActivity before restarting loader 1. It computes the next page as response.data.page + 1. It creates its SearchApi with getApiFactory().create(...). All three have drifted against the updated base types. The delegate base now offers getContext() as the way to reach the host. The response data names its index pageIndex. The API factory exposes createService. Other files have probably changed alongside this, so the exact new names still need a check against FragmentDelegate, the response model and the factory.

I am keeping this a straight rename instead of restructuring anything. The paging rule stays the same: a response for page 0 sets pageNum to 1, as the existing comment says, so I only swap the field name and keep the +1. I also keep the cast to FragmentActivity on the loader call, now applied to getContext(). That is only valid if the context the delegate returns is really the hosting FragmentActivity and not an application context or a ContextWrapper. I need to confirm this in FragmentDelegate, because otherwise the restartLoader call will throw a ClassCastException at runtime while still compiling cleanly. The same context is passed into NonDeliveryFragmentDelegate$2, so that class's constructor must accept whatever type getContext() returns.

Edge cases: if getContext() can be null after detach, the empty-state path and the loader path would fail the same way getActivity() could before, so I am not adding guards. It is also worth checking that pageIndex is zero-based like the old field. If it were one-based, the +1 would skip a page.

A test should pin down a few things. A first response with pageIndex 0 and hasMore true should leave pageNum at 1 and show the loading footer. An empty result should show the emptyView with the expected string and hide the list. Triggering a load should restart the loader on the host activity without a cast failure.